The group tab in GroupFragment has several small state bugs. A refresh or load-more that is ignored because another request is still running still changes the stored page number, so paging goes out of step. Loading a later page wipes the "created group" state and the current team that page 1 found. A location callback that arrives after the fragment has been detached can crash. The click tracking event reports the location label of the wrong team. Paging, the user's own-team state and analytics should stay correct, and a late callback should not crash the app.

In getGroupMemberList the first thing done is `page = pageNo`, and only after that comes the requestEnd single-flight gate. When a call is dropped because a request is already running, it has still overwritten page. That drifts the page number away from the request that is really in flight, and the old comment even says so. The fix is to move the assignment inside the gate, just after `requestEnd = false`. Then only a call that actually starts a request changes page. A dropped call then changes nothing at all, which fits the gate's intent better than trying to restore page afterwards.

In the response handler, isCreatedGroup and smallTeam are reset on every page. The search that fills them in only runs when `pageNo == 1`. So page 2 clears what page 1 found and never sets it again. I'll wrap the reset in the same `pageNo == 1` condition, so the reset and the search stay paired. A refresh starts at page 1, so stale state still gets cleared there. I could have stored the result somewhere else, but that would add state for no gain. I'll update the comment so it stops describing the bug.

The location callback calls requireActivity(), which throws if the fragment is detached by the time the fix arrives. Using `activity ?: return@getLocation` simply skips the permission check and the toast in that case. The label `getLocation` still needs a check: it must match the lambda's actual call so the return compiles. In the click handler, the tracker is given `buildLocationLabel(smallTeam)`, the field, even though the other arguments in the same call all use `mSmallTeam`. I'll pass mSmallTeam so the event describes the team that was clicked. The field may be null or hold a different team.

Tests should cover these cases. A second call made while a request is running leaves page unchanged. A load-more on page 2 keeps isCreatedGroup and smallTeam from page 1. A refresh to page 1 resets them and searches again. A location callback after detach does not crash. The click event's location label matches the clicked team.